The search-index facet and writer modules still take the old `com.lorlator.dao.order.LearningObjectTranslation` record type. They must move to the `com.lorlator.dao.binding.LearningObject` type. Until every override and caller agrees, the index code does not line up with the shared `AuxRecordPopulator` and `FacetModule` signatures. Subject-category population must keep working unchanged.

`SubjectCategoryModule.populateResult` takes an `AuxRecordPopulator<CatalogField, LearningObjectTranslation, LearningObjectSearchResult>` and a `LearningObjectTranslation` record. It copies `CatalogField.SUBJECT_CATEGORY` from the aux populator onto the result's subject category id. The record type is being replaced by `com.lorlator.dao.binding.LearningObject` across the index modules. That includes the other facets' `onResult`, the audience and objective writers' `writeTranslation`, and `LearningModuleIndexItem`'s `ItemBase` parameter. Probably `FacetModule.populateResult` itself now uses the new type, so this `@Override` has to follow or it stops overriding.

The fix is only a type substitution in the import, the generic argument and the parameter. The body already ignores `record` and reads only from `aux`, so behaviour stays the same. I'm not adding an adapter or keeping the old type alongside, because that would leave mixed signatures. I still need to check the remaining callers of `populateResult`. A test should confirm the subject category id still comes from the aux value.